Rounded corners grow larger every time the same transformation object is reused: the second and later images come out with much bigger radii than the first. Also, when a square crop is taken from a portrait image, it is sized from the height and does not fit the width. Corners should stay the same on every call, and square crops should fit inside the source.

In the branch that makes a square crop, the code sets finalWidth and finalHeight from source.getHeight() alone. When the source is taller than it is wide, that square is wider than the bitmap, so the crop goes out of bounds. Taking Math.min of width and height keeps the square inside the image for both orientations. The bigger fault is the radius scaling. It writes topLeftRadius and the other three corners back into the instance fields after multiplying them by calculativeRatio. A transformation object is probably kept and reused across loads, so each call compounds the factor, and corners grow without limit.

I keep the configured values untouched and do the scaling in float locals that shadow the fields. Reading from this.topLeftRadius and the rest means every call starts from the radii the caller asked for. The drawing code further down can go on using the bare names, which now refer to the locals. I still need to check whether equals, hashCode or the cache key read these fields; they now stay constant, which is the behaviour they should have. A test should run the transform twice on the same instance and get identical corner radii both times. Another should run a tall source through the square branch and confirm the crop stays within the width.